The database layer needs to turn an `EventData` into an `EventRecord` and store it, but `EventRecord` cannot be built from one. It also has no row id and no content accessor. Records should carry an event's name, category, plugin, creation time and type, plus a row id, so events can be saved and read back.

Today `EventRecord` exposes getters and setters such as `getTimestamp` and `setTimestamp`. It has no way to take an `EventData`, no id, and nothing that returns its content. The storage code now reads `getCategory` into the event-name column, `getExtra` into the column that used to get the app id, and `getLabel` into the one that used to get the package name. So the record must carry those values under those fields. I will add a public constructor that takes `EventData` and hands off to a private one taking name, app id, plugin id, creation time and type. That private one puts the name into both `eventId` and `category`, the app id into `extra`, the plugin id into `label`, and sets `timestamp` and `type`.

I am using a constructor rather than having callers copy fields, so the mapping lives in one place. Adding an explicit constructor removes the implicit no-arg one, so I also add an explicit empty constructor to keep existing callers compiling. That still needs a look. I will add `id` with its getter and setter for row identity, and `getContent`, which returns `eventId`.

A test should build a record from an `EventData` and check each getter against the value the storage code now reads.